The card-add screen and its presenter use names that do not say what they hold. In the fragment, each field's inner EditText is called imvEditText, which is unclear. In the presenter, the parsed expiry month and year are called drawMM and drawYY. Rename these so the code reads plainly, and keep validation, masking and the card that gets built exactly as they are today.

In ProfileCardAddFragment, the card number, year/month and CVV wrappers each take their editText through a let block that names it imvEditText. That EditText is then passed to MaskedTextChangedListener.installOn together with the matching format string. The name is unclear and adds nothing, so I'm renaming the lambda parameter to editText in all three blocks. It stays inside the let, keeping the null-safe path. When a wrapper has no EditText, no mask gets installed, and the comment about createCard rejecting the form still holds. Behaviour doesn't change, because the parameter is only used inside its own lambda.

In ProfileCardAddPresenter I'm doing the same kind of cleanup. drawMM and drawYY become expMonth and expYear. Both still come from substring(0, 2) and substring(3, 5), so cardYear still has to be at least five characters. They are still joined together for CPCard.isValidExpDate and for the CPCard constructor. setParam currently stores the result in a temporary valueType and then writes it into params. I'm writing the result of RequestBodyHelper.getRequestBodyText straight into params[key] instead. I'm keeping the change to renames and one inlined temporary so it stays easy to review. The existing tests should be enough. If one is added, it should check that "12/27" still produces the expiry "1227" and that an expired date still shows message_error_card_is_expired.